Three gameplay bugs need fixing, and the play tests should catch them if they come back. A kind 1 butterfly that reaches a flake flies toward the catcher instead of away, and it only parks at its start point in the wrong cases. A dash that starts at the top of a jump ignores a ceiling and goes on through it. Going into settings from a paused level and then back loses the points earned in that level. Butterflies should flee, ceilings should stop dashes, and the score should survive a trip through settings.

The fixes are elsewhere: the flake test in Butterfly, the head-collision check in Catcher, and the settings return path in ButterflyCanvas. The current play tests either miss these bugs or assert the wrong thing. The kind 1 flake test places the butterfly at flakes 2 and 5, moves it twice, and expects direction 7 with the caption "left of the catcher: up and right". That expectation was written to match the inverted comparison, `catcher >= posX - 50`. Once the comparison becomes `<=`, the test needs to state the intent directly. I keep one flake (index 5) and set the catcher's x myself before each move. With the catcher 100 pixels to the right, I expect direction 6. With it 100 pixels to the left, I expect direction 7. With the catcher at the flake's x, I expect `moving` false and the reference point at `startXs[0][5]` and `startYs[0][5]`. One move per case is enough, because direction is set on the collision itself.

For the ceiling, I fill rows 2 and 3 with tile 4 across 70 columns. I drop the catcher at 130,120 and wait until it is in state 1 below y 140. Then I hold UP into the jump (state 2), wait for the fall (state 3), and hold UP again until `hasDashed`. Once it is back in state 1, `dashIndex` must be under 6, so the dash was cut short. The ceiling check currently skips state 4 once `hasDashed` is set, so a dash started this way runs its full course. I read `dashIndex` by reflection because it is private. The threshold is loose on purpose, so the test does not depend on the exact dash table.

In the settings round trip, `loadGame` restores the saved level and score over the live ones before `saveGame` writes the volume. So I set `game.score` to 25 before opening settings. After coming back to screen 3, I assert that it is still 25, with a message saying the level's points stay. The level is probably overwritten in the same way, but the score is the easiest thing to observe here.